Code that reads values from the session manager currently has to cast each result to String by hand, as in updateUserInformation and in the booking activities. These casts are noise and hide type mistakes. Session reads should come back already typed, so callers don't need the casts.

Right now updateUserInformation reads the first name, surname and image URL through SessionProvider.sessionManager(getActivity()).get(...) and casts each result to String. The expanded menu container does the same. BookingHistoryListActivity does it for the token, and BookingDetailActivity does it for "gender". The casts are there because get presumably returns a plain Object. If get becomes generic and its return type is inferred from the assignment target, every cast can go and the call sites read cleanly. The other option is a separate typed getter per key, but that would add API for each value. An inferred generic keeps the single get the callers already use.

The runtime behaviour should stay the same. A stored non-String still fails with a ClassCastException at the assignment instead of at the explicit cast. A null still comes through as null, so the gender default of "M" and the menu's handling of a missing name, surname or image still apply. The get signature itself has to change alongside these callers. A test should check that a stored String comes back as the same String without a cast, and that a missing key returns null.